Personalization rule XML stops loading in some deployments. On the parser setup found there, the interpreter's parser configuration step fails or changes how the rule text is read, so the rules never get built. Rule XML that parses elsewhere should load the same way there too.

Right now the interpreter turns the ruleXML string into a DOM in several steps. It gets a DocumentBuilderFactory, turns off comments, and sets the XMLConstants processing feature. Then it builds a DocumentBuilder, parses the text through an InputSource over a StringReader, and calls dropWhitespace on the root element. setFeature can throw ParserConfigurationException when a factory implementation does not accept the feature. A feature it does accept can also put limits on parsing. Either way the problem happens inside the try, so the rule is never interpreted. I still need to check what the catch block does with that exception.

I plan to stop setting that feature and keep setIgnoringComments and the rest of the parse path as they are. The XMLConstants import then has no use and goes too. Other interpreters or factories in the project probably configure their parsers the same way, and I need to check whether they should match. A test should parse a typical rule document, with comments and whitespace, and confirm that the root element and its children come out as before.